The event users adapter, like several other screens, loads avatars through an image-loading API reached only by unclear short names such as `f_2`, `e_2` and `com.d.a.b.d_2`, with option calls like `.a().b().c().d()`. Nobody can tell from reading it what caching, scaling or rounding is set up. We want this adapter and its sibling screens to use the image loader's normal, readable API. Avatars must keep looking and behaving exactly as they do now: round, cached, and loaded with the same settings.

Right now `EventUsersAdapter` keeps a loader field of type `f_2`, taken from `f_2.a()`, and an options field of type `com.d.a.b.d_2`. The options are built from `e_2` with a `com.d.a.b.c.b_2(imageSize / 2)` argument followed by a chain of one-letter calls. In `getView`, type-1 rows call `imageLoader.a(user.getDisplayUrl(), holder.avatarView, imageOptions)`. It works, but the names tell a reader nothing, and the same pattern shows up in `TimelinePollActivity`, `FeedAdapter` and `AttendeeCardFragment`.

I plan to switch to Universal Image Loader's readable names: `ImageLoader.getInstance()` for the loader, `DisplayImageOptions.Builder` for the options, and `displayImage` for the call. I read the chain this way. The `b_2` argument is a `RoundedBitmapDisplayer` with the same radius. `.a()` then `.b()` are `cacheInMemory(true)` and `cacheOnDisc(true)`. `.b(g.e)` is `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`. `.c()` is `considerExifParams(true)`. `.a(Bitmap.Config.RGB_565)` is `bitmapConfig`, and `.d()` is `build()`. I am keeping that exact order and those exact values. Tidying the settings while renaming would mix a behaviour change into what should be a rename only.

A few details matter. The radius stays `imageSize / 2`, integer division of the `common_user_image` dimension, so an odd size still rounds down as it does today. This adapter never had a loading placeholder, unlike the feed and poll screens, so I am not adding `showImageOnLoading` here. The same translation has to happen in the other screens in the same change, so that no file still imports the old `com.d.a.b` classes. The feed adapter's list base class and scroll listener get their readable names too. The build should also be checked for any other file still using the old imports. For a test, I would build the adapter's options and check a few values: the displayer is a `RoundedBitmapDisplayer`, both caches are on, the scale type is `EXACTLY_STRETCHED`, EXIF is honoured, and the config is RGB_565. I would also check that a type-1 row asks the loader for the adapter-wide user's display URL.